The net school's profile screen binds its avatar, name, sex and phone views through an unclearly named helper, `Utils.b`. So do the other net school binding classes, which also use `Utils.a`. The bindings should use the butterknife-style helpers the rest of the code expects, so the profile screen opens and shows its fields reliably under test.

The constructor of NetSchoolUserInfoActivity_ViewBinding fills usericon, username, tv_sex and tv_phone by calling Utils.b with the source view, the id, a "field '…'" description and the expected class. The neighbouring binding for the feedback screen already calls Utils.findRequiredView for its click target, so the library offers readable names. The single-letter calls are hard to follow, and they probably don't match the Utils the project now builds against. The right move is to call findRequiredViewAsType for every field lookup and castView where a view is already found. I'll leave the ids, description strings and target classes as they are, so a missing or mistyped view still fails with the same field message.

The same swap has to happen in EditNameActivity_ViewBinding and NetSchoolFeedBackActivity_ViewBinding, where Utils.a becomes castView. A Robolectric test should open SettingActivity, click bt_info, and open the started NetSchoolUserInfoActivity. It should then check that the name, sex and phone fields bind and show the profile. I'll also check feedback navigation and logout from the same settings screen.